The comment explaining that a Runnable runs only once WRITE_EXTERNAL_STORAGE is granted, and that denial runs nothing, sits on the top-level `takePermissionFor` wrapper instead of the extension it describes. Its `neverAskMessage` wording fits the extension's parameter. Readers and IDE docs should find it on the right function.

The KDoc at the top of the permission helpers sits above the `@JvmName("takePermissionFor")` top-level `takePermission(runnable, context, templateMessage)`. It talks about "this Runnable" and calls the string resource `neverAskMessage`. Both fit only `Runnable.takePermission(context, neverAskMessage)`, which calls `Permissions.disableLogging()` and requests WRITE_EXTERNAL_STORAGE. The wrapper and `Context.takePermission` only forward to that extension. So tooltips and generated docs show the contract on the wrong symbol, and the extension, where the behaviour lives, has none.

I'll move the comment unchanged so it sits directly above the extension. That is better than copying it onto all three overloads, because the forwarders would repeat a contract they only pass along, and the copies could drift apart. Nothing else in the file changes. Since the permission flow is being reworked alongside, tests can pin the documented behaviour: on grant the Runnable runs without a second tap, and on denial nothing runs. The settings test already checks that granting opens the folder picker directly.